The cold-start test for the main screen leaves its MainActivity resumed when it ends. The event buses are static, so that activity stays registered and can receive events meant for later tests. Each test should shut its main screen down so tests stay independent.

Right now the cold-start test in SplashStartTest builds MainActivity from the splash's next intent with setup() and keeps only the activity it gets back. When the test returns, that activity is still resumed. The event buses the app uses are static, so they outlive the test's activity, and a main screen registered on them stays reachable for whatever test runs next. That can make a later test act on a stale screen. NavigationFragmentTest builds MainActivity the same way and needs the same cleanup.

I keep the ActivityController from buildActivity(...).setup() and take the activity with get(). After the assertions I drive the controller through pause(), stop() and destroy(), so the main screen leaves the resumed state and then ends. I still need to check that MainActivity unregisters from the buses somewhere in that sequence. A comment in the test says why the teardown is there. The test's assertions, that the splash finishes and that the first section's title shows, stay the same.